The individual annual-report test in AnnualReportTest fills the assets and party sections by writing SALE_INCOME, TAX_TOTAL and PARTY_NUM straight into the report's JSON. It then builds a fresh update-mode form just to see the success prompt. So the test never goes through the assets and party-building screens, and it never shows that the open form picks up their results when the user comes back. The test should drive those sections through their own editors, the way a user does, and confirm publishing on the same form instance. Otherwise regressions in those screens or in the return path go unnoticed.

Today the create-mode IndividualFillInformationActivity_ is built and kept only as the activity object. After the basic-information checks, the test edits report.detail() directly, adding SALE_INCOME "12.5", TAX_TOTAL "0.3" and PARTY_NUM "1". It then builds a second IndividualFillInformationActivity_ in "update" mode with the report's ID. It waits for corpName to fill and asserts that publish(again) returns a prompt before checking the status is "01". The shortcut skips the real sections entirely, and the second activity hides whether the original form reacts to returning from them.

I want every section filled the way a user fills it. The form's layout3 row leads to the assets editor and layout5 to party building. I click each row and then build the started activity from started(fill), so the screen opened is the one the form actually started, not a guess at its intent. The other tests moving to the same style, opening screens from the hub and list rows instead of hand-built intents, supports this approach.

For assets, I wait until the SALE_INCOME_PUBLISH icon shows visible_no, which is probably the sign the editor has finished loading. Then I type the two figures and press tx_title_right. The wait ends only when the server report holds "12.5" and the activity is finishing, so a save that never reaches the servlet fails the test. Party building needs more steps. After its flags load (AnnualTestSupport.hasFlags), I type PARTY_NUM and tap ORGANIZE_WAY. That starts SelectTypeActivity_ for a result, so I take the intent from getNextStartedActivityForResult and build the selector from it. I wait for its list adapter to have rows, pick row 0, and hand the selector's result intent back through receiveResult. Only then do I save, waiting until PARTY_NUM reads "1" and the screen is finishing. Skipping the organize-way pick would probably leave a required field empty and block the save.

To return to the form I need its lifecycle, not just the activity. So I keep the ActivityController from setup() and call pause, stop, restart, start and resume on it. That imitates the user coming back after the editors finish, and the form should read the report again on resume. Then publish(fill) on that same instance must produce the success prompt, and the status must become "01". This pins down that the form refreshes itself rather than needing to be reopened. I fully qualify the controller type instead of adding an import, which keeps the change local. Only IndividualAssetsActivity_ needs a new import. PartyBuildingActivity_, SelectTypeActivity_, ListView, shadowOf, type and started are probably already available in this class, but I will confirm they resolve.

The edge cases are mostly about timing. Each editor loads asynchronously, so every interaction sits behind a waitFor on a visible readiness signal. Each save is confirmed on the server side before moving on. Pairing that check with isFinishing ensures the editor closed itself after a successful save rather than staying open on a validation error.

The test should pin down four things. The assets and party editors persist their values to the report on save. The organize-way selection round-trips through the activity result. The original form, once resumed, sees the completed sections and offers publishing. After that the report's status is "01", and the rest of the test, starting with the AnnualActivity_ list, continues as before.